ScopedFlowCollector no longer lines up with the types its callers use. It is built from a ScopeProvider, and its mutate override takes a MutationPriority and a SuspendLambdaBase. Meanwhile callers such as ColorTransformRunner pass RunPriority values and call mutate directly. It should accept the scope type and mutate signature those callers use, so the project compiles and colour transforms run.

Today ScopedFlowCollector keeps a ScopeProvider as its scope and implements MutationRunner.mutate with MutationPriority and a SuspendLambdaBase continuation. It wraps the block in a CoroutineTask with variant 8, runs it through MathUtils2.runInScope, and returns COROUTINE_SUSPENDED or Unit. The surrounding code has moved on: ColorTransformRunner now calls processor.mutate(RunPriority.Default, block). CoroutineTask is gaining a five-argument constructor that takes a Continuation completion before the variant, which is what the Java call with a null fourth argument needs. So the collector's field and constructor become TransformCallback, the priority parameter becomes RunPriority, and the continuation becomes a plain kotlin.coroutines.Continuation.

Loosening the continuation type matters. Callers suspending from Kotlin pass an arbitrary Continuation, not a SuspendLambdaBase. I keep the body as it is, so the suspend-or-Unit result handling stays the same. I still need to confirm that MutationRunner's declaration now uses RunPriority, and that every construction site passes a TransformCallback. A test should check that mutate returns Unit when the block completes synchronously.